The recipe search result fragment keeps its own search paging state, results list and adapter alongside the ones it inherits from the recipe list fragment. These carry numbered names like pageIndex2, recipeList2 and adapter2, and the food picture loading uses a bitmap2 local. The names say nothing about what they hold, so readers can mix them up with the parent's recipe adapter and list, which this screen leaves unused. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same: paging, resets on a keyword or month change, statistics, clicks and bitmap handling.

Right now the fragment extends RecipeListFragment but shows search results through its own state. initAdapter calls super.initAdapter and then builds recipeList2 and adapter2, and onActivityCreated sets adapter2 on the list view, so the parent's adapter is never shown. pageIndex2 is the next page to request. It starts at 1, goes up only after a non-empty page, and goes back to 1 when a different keyword arrives or the start month changes. The "2" suffix only marks these as a second set next to the parent's. It does not say what they are, and a reader can easily grab the wrong list or adapter.

The need is readability only. I'll rename pageIndex2 to searchPageIndex, recipeList2 to searchRecipeList and adapter2 to searchAdapter. The "search" prefix lines up with SearchRecipeReq and SearchRecipeAdapter and sets them apart from the parent's fields. I'm not moving these into the parent or trying to reuse its adapter. That would change which list drives onItemClick and what the parent's code sees, and this is meant to be a pure rename. I'm also leaving the separate recipes field alone, since it holds only the latest response page and already has a clear role. I'll fix the onSuccess comment that still says it accumulates into "recipeList", because that name is misleading in this class.

Inside the food picture callback, bitmap2 is the result of ImageUtil.centerSquareScaleBitmap, so croppedBitmap describes it. The recycle logic stays as it is. loadedImage is recycled only when a distinct bitmap came back. bitmap is recycled only when the cropped copy is non-null and differs from it, and the crop is then stored in foodBitmap and set on foodPicView. KnowledgeDetailFragment's cover loading does the same scale-then-crop, so I'll rename its bitmap1 and bitmap2 to scaledBitmap and croppedBitmap too. There I'll set coverImage directly rather than through a temporary imageView local. The two places will then read alike.

The edge cases are about keeping every reference consistent. The keyword-change reset null-checks the list and adapter before clearing. The month-change path clears and notifies each one separately and then resets the page. showEmptyContentView and onSuccess check the page against 1 so statistics are logged only on the first page. onItemClick subtracts the header count and looks up the recipe from the search list. Every use of each field has to move to the new name, or the build breaks. I should also check that no subclass or other class reaches these members. All three are private, so that is probably fine, but a reflection or field-name lookup elsewhere still needs a look.

Nothing else has to change for behaviour. Request parameters, the MOONAGESTRS month lookup and the setLoadMore and setLoadNoData calls all stay the same. The field javadoc on the list and adapter can stay as it reads, since it already describes them correctly.

A test should pin down that behaviour is the same. The first search requests page 1, a non-empty page advances the index, and an empty page leaves it and marks no more data. Searching a different word, or picking a different month range, clears the list and restarts at page 1. Picking the same month range keeps both. Clicking an item after the header views still opens the right recipe. A quick check of the food header image confirms the cropped bitmap still displays and nothing recycled is drawn.